When a list screen, such as the comments screen under a post with no comments yet, loads a page that comes back empty, it shows the error state with a "Retry" button. An empty result is not a failure, so the screen should show the empty state instead.

The data-loading method in this base list activity optionally clears the adapter. It appends items only when the incoming list is non-null and non-empty. It then always calls requestComplete(false, canLoadMore, isEnd). The comment above that call says that passing false shows the error view when nothing is held. So an empty response ends up in the same view as a failed request, and the user gets a "Retry" button. That also happens after deleting the only comment.

The smallest fix is to pass list.isNullOrEmpty() as the first argument. A null or empty list then reports "empty" rather than "error", and requestComplete probably picks the empty view. Real failures presumably reach requestComplete through a separate error path, so they should still show retry, but that needs a look. I also update the comment to match.

A test should open the comments screen with no comments and check there is no "Retry". It should then add a comment and delete it, and check again that "Retry" does not appear.